The transition-timecode input type, like many sibling model types, still depends on the older catalog JSON token helper and on Guava's `MoreObjects` for `toString`. The catalog library now provides its own parser helper and `toString` helper, and the model types should use them. This keeps every type on one set of helpers and removes the Guava dependency for `toString`. Parsing and string output must stay correct.

Today `parseInternal` starts its field loop by calling `JsonTokenHelper.expectToken(parser, JsonToken.START_OBJECT, parser)` and uses the returned token as the first value. `JsonValidator.isInsideObject(token)` decides whether to keep going, and `parser.nextToken()` advances. I am moving this type, along with the other model types in the same sweep, to the catalog's `JsonParserHelper.expectTokenAndAdvance` with the same arguments. I am also swapping Guava's `MoreObjects` for the catalog's `MoreObjects`. I am not rewriting the loop by hand. The rest of this generated-style code relies on the helper to both check and position the parser, so a uniform call is easier to maintain.

The risk is which token the new helper returns. The loop only works if that token is the one `isInsideObject` expects on entry. I still need to confirm that it returns the same thing the old helper did for input that starts at, or just before, `START_OBJECT`, and for an empty object. In sibling types, comments about swapped label and value arguments go away. That probably means the catalog `ToStringHelper.add` takes the value first, so this type's `toString` call order needs a look too.

Tests should cover several cases:
- an object with every field parses correctly;
- an empty object parses;
- input that is not an object is rejected with a contract or parse error;
- `toString` prints each field's name as the label and its value as the value.